Analytics events from the buy-policy screen and other screens should each carry only their own context data. Today the buy-policy screen adds the user's name and mobile number directly to the map returned by the shared base context-data helper, and the page-view call hands that helper's map straight to Analytics. If that map is shared or reused, those fields could leak into later events or be changed after sending. Each event needs its own independent data.

In `init`, the screen passes whatever `getBaseStateContextData` returns straight to `Analytics.trackState`, picking the "rhi:home" or "rhi:landing" variant based on `isLogin()`. In the success branch of the lead response, it assigns the result of `getBaseActionContextData("buyPolicy:PROCEED","rhi:buyPolicy")` to a local `HashMap` and then puts name, mobile number and the selected-product fields into it. That mutates the base helper's map in place. If the helper hands out a shared or cached instance, and I still need to check how it builds its map, the personal fields would carry over into other events. Analytics might also keep the reference and see later changes.

The fix that touches the least code is to wrap each returned map in a fresh `HashMap` at the call site, so every event gets its own copy. This also keeps working if the helper's declared return type later becomes a plain `Map`, since the copy constructor accepts any `Map`. I could change the base helper to always return a new map, but the other fragments use the same helpers. Copying at every call site gives the same behaviour everywhere, so I apply it to the downloads and health-checkup screens too. The logged-in versus landing choice and the success-code condition stay as they are. A test should fire two PROCEED events, or a PROCEED followed by another action, and check that the second payload contains no name or mobile number from the first.